The Android view tests seed course enrolments, features, log status flags and attendance status with bare numbers such as 1000 and 1001. These numbers hide their meaning. They also drift silently if the app's values change. The tests should use the app's named role and status values so fixtures read clearly and stay in step.

In CourseGroupSetEditFragmentTest, Lou's enrolment is inserted with clazzEnrolmentRole = 1000, and the comment says Lou's enrolment has ended, so Lou is not a student to put in a group. The literal only makes sense if you already know that 1000 means student. The same pattern shows up in sibling tests: 1001 for teacher, 1002 for pending student, clazzFeatures = 1 for attendance, status flag 4 for recorded, and attendanceStatus = 1 for attended. I'm replacing each one with the named constant the app code already uses. Here that is ClazzEnrolment.ROLE_STUDENT, which keeps the fixture tied to whatever value the production query checks.

I'm not adding test-local constants, because that would only duplicate the numbers. Some values, such as the teacher and pending roles, live on presenters rather than the entity, so those tests need the presenter imports. For this file, ClazzEnrolment is probably already imported, since the test builds one. Behaviour shouldn't change: Lou must still be excluded from the group set once clazzEnrolmentDateLeft is past. The existing assertion keeps pinning that down.